When two images are stacked into one picture, the combined bitmap takes only the first image's width. If the second image is wider, its right side is cut off. The combined picture should be wide enough to show both images in full.

Today createSingleImageFromMultipleImages in MyDocumentActivity builds the result bitmap with the first image's width and the sum of both heights. It draws the first image at the top and the second directly below it, at the first image's height. The canvas cannot grow, so when secondImage is wider than firstImage, every pixel past firstImage.getWidth() is dropped. The heights are already summed correctly, so only the width is wrong.

I will size the width as the larger of the two widths and leave the height and drawing offsets as they are. The narrower image then leaves an unfilled strip on the right. I accept that rather than scaling either image. The file picker class has a copy of this logic with the same first-width-only bug, so it needs the same fix. A test should stack a narrow first image over a wider second one and check that the result's width equals the wider image.